The network callback overrides in the member-info edit screen name their request-id parameter inconsistently: `aty` in `Success` and `Failed`, and `add` in `Exception`. The three should use one descriptive name, so readers see at once that the switch dispatches on which request came back.

`Success`, `Exception` and `Failed` all receive an integer identifying which request the callback belongs to. `Success` switches on it, and the nearby comment calls it "Request 1". The name differs across the three, though: `aty` in two of them and `add` in `Exception`. Neither name says what the value is, and the mismatch hints that they mean different things. I'm renaming the parameter to `actionId` in all three overrides and updating the `switch` in `Success` to use it. Behaviour doesn't change. Each `case` still compares the same value, and the empty `Exception` and `Failed` bodies stay empty.

Java parameter names are not part of the override signature, so the base class `NetWorkBaseAct` doesn't need to change and no callers are affected. I'll check that no other use of `aty` inside the `Success` body still refers to the old name, or it won't compile. A compile is the real check; no new test is needed beyond confirming the existing dispatch cases still behave the same.